Notification and deep-link handling compares against the same raw strings in several places: "hlptopic", "reward_category", "Gas", "click_action", "contentful_id" and others. These literals are scattered across the splash/starting activity, the messaging service, the dashboard fragment and the intercepting dialog. A typo in any one copy would silently break routing. The keys and values should have a single shared definition so every screen agrees on them. Behaviour must stay exactly as it is today.

In StartingActivity, a push value that matches "hlptopic" ignoring case goes to reportCardDeepLink with that same referrer. Any other value goes to verifyLoginStateAndInitiateDeeplink. The reward flag passed to updateNotificationData is true only when the Pair's first element equals "reward_category". A MOIN_LINK is treated as a deep link only when its reward_category query parameter equals "Gas" ignoring case; otherwise it falls back to init(). The messaging service builds those Pairs from the same key, and the dashboard defaults reward_category to "Gas". The producer and the consumers therefore only line up because identical literals are typed in each file. I'll route all of them through one shared object in the custom package, Constants. That is simpler than an enum, because these values are compared case-insensitively with String.equals(…, true) and used as Map keys and when-branches, so plain String consts fit every use.

The constant values must match the current literals exactly: the lowercase "hlptopic" and "reward_category", and "Gas". That way the ignore-case checks, the Pair first-element equality and the query-parameter lookup behave as before. The messaging service, the dashboard and the intercepting dialog need the same swap, along with their own keys like CONFIG_STATE, widget_card_balance and the dismiss/accept actions. A test should check that a "HLPTOPIC" push still reaches the help-topic request. It should also check that a reward_category Pair sets the reward flag, and that a MOIN_LINK with reward_category=gas deep-links while other values fall back to init().